Certificate pinning for the API client does not work as intended. The pin is registered against the full base URL rather than the server's hostname, so it probably never matches real connections. Pins should apply to the API host so that the pinned certificate hashes are actually enforced on requests.

Right now OkHttpClientHelper builds a CertificatePinner by passing Constants.BASE_URL, along with the collected sha256 pins, to certificatePinnerBuilder.add. The base URL almost certainly carries a scheme and maybe a path. CertificatePinner expects a hostname pattern, not a URL, so the entry either never matches the host OkHttp connects to or, depending on the OkHttp version, is rejected when the pinner is built. I want to pass only the host. HttpUrl.get(Constants.BASE_URL).host() gives that without my splitting the string by hand, and it keeps the single source of truth in Constants. I could add a separate host constant, but it could drift from BASE_URL.

HttpUrl.get throws on a malformed URL, so a bad constant fails fast at client setup, which I think is acceptable. I should check whether other pinning or URL code elsewhere makes the same mistake. A test should check that the built pinner holds pins for exactly the parsed hostname and that a connection to that host is checked against those hashes.